On the new order screen, picking documents a second time replaces pending uploads from the first pick instead of adding to them, so some chosen files are never uploaded. Also, if the user sends once with extra details and then clears the details field and sends again, the old details are still sent. Every picked file should stay queued until it uploads, and an empty details field should mean no details go out.

In NewOrderActivity, the pick result handler fills filesByIndex using the loop index i as the key. Each pick starts again at 0, so a second pick writes over the entries from the first pick that share an index, and those earlier paths drop out of the pending set. The fix is a counter field, nextFileKey, that keeps counting across picks, with each new path put under nextFileKey++. I could clear filesByIndex on each pick instead, but that throws away files the user already chose. Offsetting by the map's size is no good either, because deletes shrink the map and a size-based key could land on a key still in use. A counter that only ever grows cannot collide. Keys stop matching adapter positions, so the delete and uploadingFiles paths that remove by key still need a look. The edit order screen gets the same counter.

The second bug comes from orderParams being reused between sends. more_details is put only when the trimmed text is not empty, so an earlier value stays in the object after the field is cleared. Removing the key in the empty case fixes that. Tests should check two things. After two picks, every path is in filesByIndex. After a send with details followed by one with a blank field, more_details is gone from orderParams.